The aggregated-ranges model no longer lines up with the GraphQL model visitor contract or with its generated deserializer. It still exposes the old visitor entry point and reads a deserializer field map under a stale name. It should build and be visitable like the sibling models being updated with it.

Right now `getJsonFields()` returns the `FIELDS` map from `ApiSharedFragmentsGraphQLModels_DefaultTextWithEntitiesWithAggregatedRangesFieldsModel_AggregatedRangesModelDeserializer`, and traversal goes through `acceptVisitor(GraphQLModelVisitor)`. The visitor entry point is being renamed to `accept` across the models. The sibling photo models also move from `enterModel`/`visitField`/`exitModel` to `visitModel`, typed `visit...Field` calls and `afterVisitModel`. I can't assume one uniform name for the deserializer maps. Sibling models point to `FIELDS`, `jsonFields` or `fieldsByJsonName`, so each class has to use whatever its own deserializer declares. For this deserializer, and for the parent TextWithEntities one, that is `jsonFields`.

So I rename the method to `accept` and point `getJsonFields()` at `jsonFields`. The body of `accept` still needs a look so its calls use the renamed visitor methods. The pairing rule in the comment has to hold: fields are visited only when the model is accepted, and the after-visit call always runs. Callers of `acceptVisitor` probably need updating too. A test should check that visiting a declined model still triggers the exit callback. It should also check that `getJsonFields()` returns the deserializer's shared map.